The message form on the contact screen misbehaves in three ways. After a successful send, recreating the form's view (for example on rotation) shows the "Obrigado pela sua mensagem" thank-you a second time. The email field does not come up as a proper email text input. And if the user sends before any radio is selected, nothing happens at all: no failure is reported, so the user waits without feedback. The thank-you should appear only once per send, the email field should behave as an email address input, and a send with no radio should report failure.

Right now MessageViewModel keeps its send result in a plain MutableLiveData. A fragment that observes sendStatus again after its view is destroyed and recreated receives the last value, which is still SUCCESS, and thanks the user again. In post(), when stateManager.state.value.radio is null, the coroutine simply returns, so no status is ever emitted. In EmailFieldViewHolder, the "email" case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so the resulting input type is not a text email input.

For the repeat I'm switching _sendStatus to the project's SingleLiveEvent. That way a value is delivered once and a new observer doesn't get it again. I could instead have the fragment reset the status after handling it, but that spreads the state handling into the view and still risks replay on a quick recreate. A one-shot event fits a send result better. The public type stays LiveData<EventSend>. When there is no radio I'll set FAILURE and return, so the UI can show its failure message the same way it does for a failed post. The input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

Tests in MessageFormTest should cover three things. First, the email row's inputType masked by class and variation equals text plus email-address. Second, after a send, dismissing the dialog and detaching/reattaching the fragment, then waiting for its three components to return, shows no message. Third, a MessageViewModel built with an empty AppStateManager yields FAILURE from post(emptyMap()). The existing test name should note that the thanks appears once. The earlier comment claiming "no status is emitted" must be corrected as well.